The auto-clean screen for junk cleaning uses local names that hide what the values are. The set passed into the scan animation is called `packageSet`, yet it holds app icon drawables, not package names. Animator and ref locals have bare names like `alpha1` and `f`, and a lambda parameter is called `s`. The sibling auto-remove screen has the same problem with `appInfo2` and an iterator named `it`. Rename these so each name says what it holds. Behaviour must stay exactly as it is. The point is that people reading or changing the animation and cleaning code are no longer misled.

Right now `runCleanTask` builds a `HashSet<Drawable>`. It loads icons through `OptPackageManager.loadIcons()` and adds the drawable for each package listed in `JunkDataHolder.junkInfos()` that has a loaded icon. It then posts `startScanAnimations` with that set and the junk size. The set is named `packageSet`, and so is the parameter that receives it. A reader would expect package names in it, but the element type is `Drawable`, and inside `startScanAnimations` it only caps the icon count at 8 and becomes the array of icons for the icon image views. The name is wrong about the contents, and that is the real problem here. The other names I want to change are just unhelpful.

I'll rename the set and the parameter to `iconSet`, since it holds icons. In the hexagon/fan block, `alpha1` sits next to `alpha`, `rotation` and `scale`, and runs from 0f to 1f with a 3190 value. I'm reading it as the fade-in of a cover view and calling it `coverAlpha`. I should check which view it actually targets before I settle on that word. The `FloatRef` values named `f` that go into `moveCircleAlongPathThree`, `applyCircleFrame6` and `applyCircleFrame7` probably carry a scale that persists between frames, so I'll call them `scale`. Those helpers should be checked to confirm that's what they keep. In the clear-cache mapping the lambda parameter `s` becomes `packageName`.

I thought about going further. The `mapIndexed` lambda ignores `index`, so it could be a plain `map`. I'm leaving the structure alone and only renaming. That keeps the behaviour obviously identical, and any simplification can happen separately. Renaming `alpha` or `rotation` to match `coverAlpha` is also possible, but their names already say well enough what they do.

I need to watch for shadowing. Several blocks get a local `scale` (the `FloatRef`s), and the hexagon block already has an animator called `scale`. These are separate lambda or `run` scopes, so each `scale` has to stay in its own block and must not capture another. `coverAlpha` must not clash with anything in the `hexagonBorderView.run` block. It is only mentioned in the `playTogether` call, and that call has to be updated along with it. Both uses of the icon set, the size check and `toTypedArray()`, must also move to the new name. Kotlin has no named-argument callers for a private function here, so renaming the parameter won't break any call site.

The auto-remove activity has the same pattern in several loops that look for an existing `AppInfoItem` by package name or label. It uses `appInfo2` and an iterator called `it`, which reads like the implicit lambda parameter inside a `forEach`. These become `existing` and `iterator`. The `break` statements and the `appInfo` assignments stay exactly as they are. One loop over `systemHead.items` has no `break`, and I'm keeping it that way so the last-match behaviour doesn't quietly change.

Since nothing changes at runtime, a test mostly needs to show that nothing moved. The auto-clean screen should still show at most 8 icons, one per junk package that has a loaded icon. The combined animator set should still play the same five animators. Cache clearing should still run one task per collected package name. For the auto-remove screen, a test that groups junk by package into the system, app, uninstalled and ad headers should give the same items and totals as before the rename.